A signature drawn slowly does not appear on the signature pad. When touch moves arrive one point at a time with no batched history, no ink shows and the saved signature comes out blank. Every stroke should draw and be saved, whatever the finger speed.

In onTouchEvent, ACTION_MOVE first draws the path built so far onto image and sets it as the background. It then falls through into the ACTION_UP/ACTION_CANCEL branch, which appends only the event's historical points with lineTo. The event's own getX/getY is never added. A fast stroke still works because Android batches points into history, but a slow stroke carries only its current point, so the path never grows past its start and nothing is drawn. I append the event's own point right after the history loop, which keeps the points in time order. That shared branch is the only correct place: adding it in the MOVE case before the fall-through would put it ahead of its own history. Points still show one move late, because drawing happens before appending. I leave that as it is.

The fix also appends the final point on ACTION_UP and ACTION_CANCEL. UP then clears the path. After CANCEL the next stroke probably continues from that point, which matches the existing comment. The test should send a slow horizontal stroke, a DOWN then MOVEs with no history, then an UP. It should assert the ink colour at a pixel on the line in the view's image, and assert the same pixel in the decoded Base64 signature that is saved.